The tracker sometimes shows one minute too few for a day's time. For example, 2 hours 5 minutes of logged time appears as "2hrs 4mins". Minutes should match the time actually recorded, so that users can trust the daily totals.

setViewForDay gets the day's time from getHoursSpentForDay as a float of fractional hours. It takes minutes as (int)(floatValue * 60) % 60. Recorded times are whole seconds. After they become float hours, a value such as 7500 seconds can come back slightly below the exact amount. Multiplied by 60 it lands just under 125, and the cast truncates it to 124. So whole minutes are lost to float error.

I'd rather convert back to whole seconds first with Math.round(floatValue * 3600), then divide by 60 with integer division and take % 60. Rounding the minutes directly would instead turn 4m40s into 5, which is wrong. Partial minutes should still drop, and only the float noise should be removed. One thing still needs a look: the hours figure may be derived on its own path and could disagree at an hour boundary. The test should pin down values like 7500 s showing "2hrs 5mins" and 3780 s showing "1hr 3mins", because both used to come out a minute short.